Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). The IDE reports these as redundant, which clutters the code and the lint output. The wanted outcome is a codebase where view lookups read cleanly without the warnings, and where runtime behaviour stays exactly the same.

In the WalletTransHistoryAdapter ViewHolder, each field (transactionArrow, transactionID, transactionStatus, transactionDate, transactionPrice) is set from a cast findViewById call. Since the platform's findViewById became generic, the result is inferred from the assigned type, so the casts add nothing. A wrong view type still fails with a ClassCastException at the assignment, the same as with an explicit cast. Suppressing the warning would hide the noise but keep the clutter, so I would rather drop the casts. The same pattern appears in the other adapters, dialogs, fragments and activities, including the redundant (View) casts, so I clean those up together for consistency.

The one case to keep is a cast used inline, such as ((TextView) findViewById(...)).setText. There is no assignment target there to infer the type, so that cast must stay. The change is purely syntactic. There is nothing new to test, but a build plus the existing screens should still inflate and bind without errors.